The playlist manager for this podcast still uses the old Playlist API. It reads the cached playlist, cancels the loader and expands the base playlist through names the Playlist classes are moving away from. It also copies root, root type and creation date into the expanded playlist, when what the expanded playlist should carry is the podcast's description, link and author. The manager needs to build against the reworked loader and expander. Expanded playlists should keep the base playlist's folder plus its descriptive metadata, so the podcast screen shows the right information after expansion.

Today the manager does three things. On the FRESH path, when the cached playlist's age is within maxPlaylistAgeMillis or no limit is set, it calls storage.readPlaylist(this) and sets the status to FRESH. In two places it cancels the loader by setting storage.state to Playlist.PlaylistLoader.State.CANCELLED. The first of these is guarded by isRunning() or isPending(); the second is guarded only by a null check. When expanding, it creates a Playlist.PlaylistExpander from the base playlist's id and title, then copies folder, rootType, root and dateCreated. It calls expand(mFiles, mTitles, mDesc, mTypes).getResult() on the worker thread.

The Playlist classes are probably being reworked alongside this, so I am moving the manager to their new shape. Reading becomes storage.read(this). The loader's state enum is referred to as LoaderState. The expander works builder-style: I pass the same four resource arrays to addTracks(...) and finish with build(). For metadata I copy description, link and author instead of the root fields and the date, and I keep folder. I update the comment that lists the copied fields so it stays accurate. I am not adding a compatibility shim that maps the old names onto the new ones; the manager is the caller, so renaming at the call sites is simpler than keeping two names alive. The guards around the cancellations stay exactly as they are. Only the enum's own type name changes.

Cancellation needs care. A cancel() from onStartCommand on the main thread still has to reach the expander through the volatile field while addTracks() runs on the worker thread, so I keep that comment accurate. A new activity subclass wires itself to this manager through getCurrentPlaylist and setCurrentPlaylist, and those accessors still need a look. Tests should pin down four things. A fresh cached playlist is read and reported as FRESH. An expanded playlist carries the base playlist's folder, description, link and author along with the expanded tracks. Cancelling while loading or expanding still stops the work. An expired cache does not take the FRESH path.